The photo-search screens check connectivity through their own `NetworkUtil` helper in the upload package, while the app already has a shared network utility. We want these screens to use the shared one, so connectivity checks behave the same across the app and there is one helper to maintain.

In this activity, `loadDatas()` only shows the progress dialog and requests records when `NetworkUtil.isNetworkAvailable(context)` returns true. The upload package's `NetworkUtil` duplicates what `com.callalio.hzhomework.teachers.tools.NetworkUtils` provides. The banner request in `PrinterListActivity` and the search entry points in `CameraActivity` and `SmartPrintFragment` depend on it in the same way, the last two through `isConnected`. I'm swapping the import and the call sites to `NetworkUtils` and keeping the method names as they are, not writing a wrapper or changing any branch logic.

Before doing this I still need to confirm that `NetworkUtils` exposes both `isNetworkAvailable` and `isConnected` taking a `Context`, and that it treats edge states like a connected network with no internet the way the old helper did. Otherwise the empty-pager path and the "not connected" toasts could fire under different conditions. I also need to check the other callers of `NetworkUtil` before anyone removes it. A test should cover both outcomes of `loadDatas()` with the network on and off.